The deep-link test for news links builds the view intent and hands it straight to the main activity. It never checks that the app's manifest routes such a link to that activity. If the intent filter breaks or goes missing, a browser link would no longer open the app, yet the test would still pass. The test should fail in that case.

Today aNewsLinkOpensItsItem creates an ACTION_VIEW intent for the tulpar://show_news?newsId=1 URI and passes it directly to Robolectric.buildActivity for TelsaNixAppActivity. The test then waits until the nav controller reaches newsItemScreenHostFragment. That proves the activity handles the intent once it has it. It says nothing about whether Android would ever deliver the intent to this activity, because the test names the target activity explicitly. The manifest's intent filter is the part that actually connects a browser link to the app, and nothing checks it.

I'll make the intent look like one a browser sends by adding CATEGORY_BROWSABLE. Then I'll resolve it through the application's packageManager from RuntimeEnvironment and assert that the resolved activityInfo name equals TelsaNixAppActivity's class name. A null result also fails the assertion, which covers a filter that is missing entirely. Robolectric probably resolves against the merged manifest, so this should reflect the real filter. After that I'll launch the activity with the same intent as before, so the navigation check keeps testing the real flow. I'm leaving the order-link test alone, and I'm updating the class comment to say the manifest hands the link to the app.